The left-hand layout setting lives in a CameraConfig flag named hasStoragePermission. That name is misleading: it has nothing to do with storage access. Readers wrongly treat it as a permission check. The flag should carry a name that says it is the left-hand layout preference. Behaviour must stay the same.

In CameraVideoFpsButton, the swipe-direction logic for ROTATION_0 and ROTATION_180 picks ToLeft when CameraConfig.hasStoragePermission is true and ToRight otherwise. Other code already says the flag is really the left-hand layout switch. The doc comment in the album helper says so, and SharedHelper's onItemSelect writes the settings-tab checkbox into it. So the name misleads anyone reading these branches. The comment in TimerLayoutUpdater, for example, still says the side depends on "storage permission".

I'm renaming the property to isLeftHandLayout rather than adding an alias next to the old one. An alias would keep the confusing name alive. Every reader has to switch over together: the swipe-direction overrides in the buttons and views, CameraParamBarView, ZoomAdapter, CameraTimerPopView, TimerLayoutUpdater, the album helper and SharedHelper. Callers in files I haven't opened still need a look. The persisted preference key behind the property probably must stay the same, so existing users keep their choice. The TimerLayoutUpdater comment should probably also lose its "storage permission" wording. A test should pin that each view's direction for rotation 0 and 2 is unchanged for both values of the flag.